The type that holds an edge's per-edge rendering state is named EdgeLabelList, yet it is really the edge's realizer. It carries labels, ports, curvature, selection and copying. The name misleads anyone reading the painting, hit-testing, undo and layout code. It should be renamed to something that says what it is, with no change in behaviour.

Everything that deals with one edge's visual state takes an EdgeLabelList. That covers EdgeLabel.getOwner, Port.owner, the renderers, the hit tester, the path calculator, the undo actions and graph.getRealizer. It is also what BalloonLayouter.processEdgeLabels gets back from context.getEdgeLabels and loops over with size. The type does much more than hold labels. It has isCurved, isSelected, createCopy and sourceNodePort, and the code around it already calls it a realizer in comments and accessor names. So the name is simply wrong. I am renaming the type to EdgeRealizer rather than adding a wrapper or alias. A second name would leave two names for one idea.

This is a pure rename across every user. In this file that means the import and the local variable's declared type. Calls such as getEdgeLabels, size and the label loop keep the same shape. I still need to check that no other file imports the old name, including the tests. A compile of the whole project plus the existing layout tests, such as PortLayoutTest, should show nothing changed.